The custom-layout paginated list screen duplicates all of the paging, request and response logic of the standard list screen base, so the two drift apart. It should reuse the shared base while still letting subclasses hook in before and after the list is wired, set a background color, and reload from page one.

Right now bindList in BaseRecyclerViewActivity wires the toolbar, list, adapter and loading mask, then fetches a request object with getRequestObj and calls requestList. CustomRecyclerViewActivity does the same setup on its own in onCreate. It also keeps its own mReq and mPage, its onLoading, its onResponse, and the beforeBindView/afterBindView hooks plus setBackgroundColor. I want it to extend the base and only supply the layout and views through setContentList and bindList. For that to work, the base needs the hooks that custom screens already override. So bindList calls beforeBindView after setupToolbar and afterBindView after the listeners are set.

Loading then goes through a reload method that resets mPage to 1 before taking a fresh request. The old bindList never reset the page, so refresh in the custom class can now just delegate to reload. setBackgroundColor moves to the base, where it uses the listview field. A test should check that refreshing after loading more pages requests page 1 again. It should also check that both hooks run around the binding, before the first request.